The network data source module carries a Dagger binding for the scan-code Retrofit data source that binds ScanCodeRetrofitDataSourceImpl to itself. It adds nothing to the graph. It should be dropped so the module only declares real interface-to-implementation bindings and the DI graph stays clean.

Right now NetworkDataSourceModule has `bindsScanRetrofitDataSource`. It takes a ScanCodeRetrofitDataSourceImpl and returns that same concrete type. A self-binding like this is redundant at best, since Dagger already resolves the class directly if it has an @Inject constructor. Dagger may also reject it outright, because @Binds expects a parameter type that is assignable to a different return type. The other entries in the module all map an implementation to an abstraction, for example FotaRetrofitDataSourceImpl to FotaNetworkDataSource. This one breaks that pattern. The import of ScanCodeRetrofitDataSourceImpl exists only to serve it.

I could instead introduce an interface for the scan-code data source and bind to that. But nothing here consumes such an abstraction, so I'm removing the method and its import. I still need to confirm that ScanCodeRetrofitDataSourceImpl has an @Inject constructor, or that it is provided elsewhere, so its consumers keep resolving. A test or full graph build should check that the scan-code consumers still inject.